Usernames built from a provider's display name come out wrong. A name with a space, like "John Smith", currently comes back empty instead of "JohnSmith", and long names are never shortened. The result should keep only the allowed characters, in order, capped at ten characters.

Right now `dealValidUsername` compiles `^[a-zA-Z0-9_\u4e00-\u9fa5]+${1,10}`. Because of the `^` and `$` anchors, `find()` only matches when the whole input is made of allowed characters. So any space or punctuation yields an empty string rather than the valid parts joined together. The trailing `{1,10}` applies to the `$` anchor, not to the character run, so it never limits length.

I'll drop the anchors so `find()` collects every run of letters, digits, underscore or CJK characters, then truncate the joined buffer to ten characters. Putting a `{1,10}` quantifier on the class instead would cap each run separately, and the total could still exceed ten, so the cap has to come after concatenation. The CJK range is in the BMP, so `substring` counts each of those as one character. Input with no valid characters still gives an empty string. The test should cover a space being removed from a Latin name, Chinese names joined without the space, and a fourteen-letter name cut to exactly its first ten letters.